The help/about screen code is hard to read and maintain. Its locals have names like by, n, n2 and n3, and several of them are reused for unrelated values, such as the title position and later the arrow position. The private field textY actually holds the width that text is wrapped to. The onCommand doc comment names a parameter n that doesn't exist. I want every variable and field named for what it holds and the comments to match the code, so later work on paging, scrolling and touch areas is easier. Behaviour and drawing must stay exactly the same.

The screen lays out help or about text. On the first draw after effectList is cleared, it wraps GameConfig.helpTexts[pageIndex] to a width built from screen width, font height, padding and 1. It then draws a centred title ("游戏关于" for about mode, "游戏帮助" otherwise) and draws up to secondaryIndex lines from tertiaryIndex onward. It adds animated left, right, up and down arrows and registers touch rectangles for them. hitTest turns a point into -1003, -1004, -1001, -1002, or the right soft key code, with later checks overriding earlier ones.

Nearly all the trouble is naming. The private field textY never holds a Y coordinate. It holds the wrap width passed to wrapText, and the comment already has to explain that, which is a sign the name is wrong. In paint, n and n2 are the title's X and Y. Later n2 is reused as the X of each arrow, and n3 first serves as the text's left edge and then as an arrow's Y. by, by2 and by3 are the line count, the top line and the visible line count. n7 is the arrow frame, and n3 in hitTest is the returned code. The onCommand javadoc still says "n is the raw key code" even though the parameter is keyCode.

I will rename throughout: wrapWidth for the field, titleX and titleY, and lineCount, topLine and visibleLines. The line drawing uses textX, textTop, lineHeight and line. The arrow code gets arrowFrame, and hitTest gets code. I'll also use i for the init loop, as the other screens are being changed to do. Instead of leaving the arrow code writing into titleY and textX, I'll declare a fresh arrowX (and arrowY where needed) inside each arrow's if block. That is safe because nothing reads the title Y after the title is drawn, and textX is not used after the line loop. Keeping the reuse with better names would still mislead, because "titleY" would hold an arrow X. Scoping the variables per block makes each one's lifetime obvious. I'll also drop the trailing comment that just repeats the two title strings, and rewrap the onCommand javadoc so it refers to keyCode.

The renamed field is private, so every use of it has to be in this class. I'll still search the project for textY on this screen type to be sure. The other screens are getting the same cleanup: MenuScreen renames pageBuffer and pageHelper to round and rules, and MahjongScreen's assignments to those fields change with it. Those need to land together or the build breaks.

The risky spots are where the types and expressions must not drift. topLine, lineCount and visibleLines stay short, as the variables they replace were declared, and loop arithmetic still widens to int the same way. The right-arrow and down-arrow expressions must keep the exact shifts and divisions, including the precedence of >> against subtraction in the centring formulas. The frame-2-to-1 remapping in arrowFrame must stay. In hitTest the order of the checks must not change, because back winning over an overlapping arrow depends on it.

Since behaviour should be identical, a test should pin down output rather than names. With a 176-wide screen, 12-pixel font and padding 2, wrapText should still get 149. Lines should be drawn from topLine up to topLine + visibleLines - 1 or the last line. The up arrow should appear only when topLine > 0, and the down arrow only when topLine + visibleLines < lineCount. The first-draw arrow rectangles should keep the same coordinates. hitTest should return the same codes for points on edges and in overlaps, with back taking priority.